After a sync, the main check list keeps showing the device's own local verdict on each check. It should redraw each check with the status the server assigned, for example marking a duplicate scan as a repeat. Otherwise staff see stale, misleading results.

Today the sync test checks that the last sync id is stored, that the fetched name lands in preferences, and that the status label starts with "Синхронизировано в ". It says nothing about the check list. When the server reports back on a check the device already sent, the row in the RecyclerView probably keeps the local status, so a ticket the server judged a repeat still looks like a normal pass. I want the list to reflect what the server decided once the sync finishes. That likely means updating the stored check, then notifying the adapter for that row, rather than reloading the whole list.

In SyncTest I extend the existing flow. After a short pause to let the layout settle, I take the view holder at adapter position 1 of R.id.recyclerView. I assert that its barcodeLabel reads "ШК: 4600000000080" and its statusLabel reads "Повтор". Position 1 depends on the fixture's ordering, so I pin both the barcode and the status to make sure the right row is being checked.